When a map data file in the archive is present but cannot be deserialized (truncated, corrupt, or naming an unknown class), the loader prints the error and returns null, but the file stays open. Each failed read should release its file handle so repeated failures do not pile up open files.

Today the loader builds the whole stream chain in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. If the ObjectInputStream constructor fails on a bad header, `in` stays null and nothing references the open file. If `readObject` throws, the catch branches I can see return null before the close that comes after `putData`. Either way the descriptor leaks. I keep the FileInputStream in its own variable, `fileIn`, so I can always reach it, and close it in a finally block.

The finally block only closes when `data` is still null. On success, the existing close after `putData` still handles the stream, and I avoid closing it twice. For FileNotFoundException, `fileIn` is null and is skipped. If `readObject` returns a real null, `fileIn` is closed in finally and the later close runs on an already closed stream, which should be harmless.

A test should feed a corrupt data file, expect null back, and check that the file is no longer held open, for example by deleting it afterward.